The TTS lifecycle task is hard to read. Its player field is named `engine` even though it holds a `PronunciationPlayer` and not the speech engine. `run()` copies the action into a meaningless local `i`. When the engine constructor fails, the code reports a bare `-1`. Names and constants should say what they mean, so that a reader can follow the shutdown, create and cancel paths without decoding them first.

Right now `TtsLifecycleTask` keeps a `PronunciationPlayer` in a field called `engine`. That clashes with the real speech engine, `pronunciationPlayer.tts`, which this same class builds in the create branch. `run()` also copies `action` into a local `i` only to switch on it. When the `TextToSpeech` constructor throws a `RuntimeException`, the code calls `onTtsInit(-1)`. I plan to rename the field and the constructor parameter to `player`, which matches the `player` field in `PlaybackTask`. I will switch directly on `this.action` and pass `TextToSpeech.ERROR` in place of the literal, with the comment updated to match. `TextToSpeech.ERROR` is the platform's own failure code, and the class already imports `TextToSpeech`. A local constant would only repeat it.

Behaviour should not change. The switch still sends 0 to shutdown, 1 to create and every other value to cancel. `TextToSpeech.ERROR` is the platform constant for -1, so the status that reaches `onTtsInit` is the same. The field is public, so any code elsewhere that reads `.engine` has to switch to `.player`, and I still need to search the project for those reads. The existing tests should pass unchanged. A test worth keeping asserts that a throwing constructor leads to `onTtsInit` with `TextToSpeech.ERROR`.